In ZhugeTracker, the private helper that hands events to the Zhuge SDK is named track2. The "2" suggests a second variant that does not exist, and that is confusing next to the class doc and the public trackEvent methods. Give it a plain, descriptive name so the class reads clearly, and change no tracking behavior.

ZhugeTracker has several public entry points: trackEvent and trackEventWithMap, with and without isLesson. Each builds a JSONObject of properties. It adds the lesson type through addLessonType only when isLesson is true, then calls the private track2. That helper does one thing: it calls ZhugeSDK.getInstance().track with MyApplication.getInstance(), the event name, and the properties. The class Javadoc also says events go "through track2". No other helper here explains the suffix, so the name is unclear and the method should just be called track, which matches the SDK call it wraps.

Renaming is a better fit than inlining the SDK call into each caller, because keeping one helper leaves a single place to change the application context or the SDK entry. The helper is private, so the callers that need updating are probably the three call sites and the doc comment, but it is worth a quick search to be sure. The new name does not clash with any public method here. A test, if any, should check that each public path still reaches the SDK with the same name and properties, and that the lesson type appears only when isLesson is set.